When I open one of my own posts in the old friend circle from my post list, the detail screen shows the text but not the rest of the post. A post with pictures has no picture grid, and a post with comments has no comment section, even though both are on the server. The detail page should show every picture in the grid, keep the video area hidden for picture posts, and list all comments. Pictures should also keep the order I picked them in when I publish. A test should cover a post with two pictures and two comments.

Right now `FriendCircleBean.getImages()` just returns the `images` field. That field is probably filled only when someone calls `sortImages()` first. `isShowComment()` returns a `showComment` flag that only `setShowComment()` sets. The list screen probably makes those calls while it binds its rows. The detail screen gets its bean through a different path and apparently never calls them. So it sees no images and a false comment flag, which leaves the nine-grid empty and the comment block hidden, even when the server sent picture URLs and comments.

I could add the same preparatory calls to `CircleDetailActivity`. But then every screen that shows a bean has to remember them, and that kind of duplicated setup is how this bug got in. It is cleaner to have the bean work these out itself. `getImages()` will call `sortImages()` lazily when `images` is still null. `isShowComment()` will answer directly from `commentList`: true only when the list is non-null and has at least one entry. That covers the edge cases: a post with no comments and a null or empty list still hides the section, and a text-only post still gets whatever `sortImages()` gives for no file URLs. I still need to check that `sortImages()` handles a null file URL without failing, and that `setShowComment()` callers do not now expect a different result.

Picture order matters too. `FriendCirclePresenter.publishCircle` builds the URL list in whatever order the `UploadFileBean`s arrive, and uploads can finish out of order. I will sort `files` by `getSort()` before collecting URLs, so the published order matches the user's selection.

For the test, `StartHelper.postOldCircle` needs optional picture URLs as varargs. With pictures it sends `fileType` 1 and a comma-joined `fileUrl`; without them it keeps `fileType` 0, so existing callers are unaffected. In `deleteOwnPost` I will post with two image file URIs and add two comments through `FriendCircleModel.reportContent` with `circleId` and `text`, asserting each succeeds. I will build the model once and reuse it for the final check that the post is gone. On the detail screen, after the text loads, the test should assert:
- `nine_grid_view` is visible and has exactly two children;
- `layout_video` is gone;
- `ll_comment` is visible;
- `vertical_comment_widget` holds two children.

The existing delete flow and the "Post not found" assertion stay as they are.